On the historical data screen, the overview cards (types C1 through C6) in the top card area do not get the height they should. Their minimum height is meant to follow the overview card height defined in the app's dimension resources, but the value in effect today is not that dimension, so the cards come out the wrong size. They should instead have a minimum height equal to that resource value in pixels on every screen density, matching the design and keeping the top of the screen usable.

In HistoricalDataFragment the card setup switches on the card type. For each of C1 to C6 it inflates the matching card_overview layout, sets the not-clickable background, sets a minimum height and adds the view to mTopCardLayout. The minimum height is computed by passing R.dimen.overview_card_height straight into CommonUtils.getPixelsFromDp. Judging by its name, that helper expects a number of dp. If so, it is getting the generated resource ID instead of the dimension's value, and that ID is a large arbitrary integer that has nothing to do with the intended height. I still need to check what getPixelsFromDp does with its argument, but whatever it does, it never reads the dimension resource.

The simplest correct fix is to let the framework resolve the resource with getResources().getDimensionPixelSize(R.dimen.overview_card_height). That reads the declared value in whatever unit it uses, converts it for the current density, and returns an int, which is what setMinimumHeight takes. I could look up the dp number myself and hand it to a dp helper such as the CommonUtils.dp2px used by the new ArcProgress view. But that copies the value into code and drops any per-qualifier overrides of the dimension. Changing getPixelsFromDp to accept resource IDs would change the meaning of a shared helper whose other callers I have not checked. I leave it alone and only stop using it here.

All six branches have the same mistake, including C2, which also clears cardtype_c2_unit_text before setting its height. So I fix every one in the same way so the cards stay consistent. Calling getResources() needs the fragment to be attached. This code already calls getContext() to inflate, so it already assumes the fragment is attached, and I add no new assumption. I should search the project for other places that pass an R.dimen ID to getPixelsFromDp. This call shape may well be repeated elsewhere.

A test should inflate the fragment with each card type in turn and assert that the added card's minimum height equals getResources().getDimensionPixelSize(R.dimen.overview_card_height). It should run under at least two density qualifiers, so that a hard-coded or unconverted value would show up as a failure.